The invoice print renderer and several other servlets take the web application's root directory from the session's `lastError` field. They use it to find the CSS files inlined into PDF and mail output and to build paths under `tmp/` for generated PDFs. A field named for error reporting should not double as the install location. If it ever holds anything other than the root path, PDFs and mails lose their styling and temporary files go to the wrong place. The base directory should come from a value that clearly and reliably means the webapp path, kept separate from error state.

In this renderer, `session.lastError` is passed as the base directory wherever a stylesheet is inlined. That covers `mailinvoice.css` for mail output, and `invoice_new.css`, `printinvoice.css`, `print_line_pos_2.css` and `print_line_pos.css` when `isPdfOutput` is set. The same value is fed to `AppHelper.joinPath(..., "tmp/")` to build `path4pdfconverter`, where `writeHtmlPdf` writes the PDF and `new File(...)` reads it back. Browser output does not depend on it, because it only emits `<link>` tags with relative hrefs.

The problem is that a field whose name says "last error" acts as the filesystem root for all of this. It is unclear how it came to carry the path. Either way, it couples two unrelated concerns. Any code that records an error message there, or clears it, silently changes where CSS is read from and where PDFs land. Even if it happens to hold the path today, the next person to touch error handling has no reason to think it is load-bearing for file I/O.

I want a dedicated field on the session/settings object that means exactly "webapp path", and every file-system use switched over to it. I considered renaming `lastError` itself. I am rejecting that because it may still be used for its stated purpose elsewhere, and a rename would drag those uses along. I also considered resolving the path per request from the servlet context. That would also work for callers like `DailyReportsMailer`, which extend `BaseServlet` and run inside a page request. Still, a field on the settings object that is populated once is the most uniform fix. It also keeps the call shape of `appendCssFile`, `writeStylesheet` and `joinPath` unchanged.

This is not local to this file. The same pattern appears in `DailyReportsMailer`, `CustomerLedgerServlet`, `SupplierLedgerServlet`, `OnlineDatabaseDownloadServlet`, `OnlineDatabaseExportServlet`, `PrintPdfServlet` and `MailTestServlet`. That last one builds the path to a `404.html` attachment through `WebUtils.joinPath`. All of them need the same switch, including the comment in the export servlet that describes the path as built from `lastError`. The settings class has to declare the new field, and wherever the session is initialised has to set it. I still need to look at where `lastError` is currently assigned to be sure the new field receives the same directory value. Any settings objects built for background jobs need it too.

The edge cases are mostly about initialisation. If the new field is null or empty on some code path, `joinPath` and the CSS loader get a bad base, so I should check how they behave with an empty base. Trailing-slash handling should stay as it is, since callers still append `"/"` after `joinPath(..., "tmp/")`. The `tmp/` subfolders per client in the download and export servlets should resolve the same as before, as long as the value matches.

For tests, I would pin down three things. A PDF-mode render should contain the inlined contents of `invoice_new.css` rather than an empty style block. The generated PDF path should sit under the webapp root's `tmp/` directory. Setting or changing `lastError` to an arbitrary message should no longer affect either outcome. A mail-output render should likewise include `mailinvoice.css`.